The recharge dialog describes its two string arguments as a chat id and a source page. What it actually forwards to the pay flow and to the wallet dialog is a source page and a baby id. Because both are plain strings, the mislabelling is easy to get wrong at call sites and when reading the code, and a swapped value would quietly send wrong attribution into payments. The dialog should take and store a source page and a baby id, named as such, and pass them on in the order the pay and wallet flows expect.

Right now RechargeDialog keeps a final chatId and a mutable fromPage, and its constructor takes them in that order. It hands them positionally to PayDialogFragment.showWithBaby and to WalletDialog.newInstance. The name showWithBaby already suggests the downstream flows want a baby identifier, not a chat id. My reading is that those callees take the source page first and the baby id second. That would mean the dialog's labels don't match the values it passes along. I still need to check those two signatures to confirm it.

The cleanest fix is to rename the dialog's state to match what it carries. The constructor becomes (context, callback, fromPage, babyId), and fromPage becomes the final field with a new babyId field. Both are forwarded as (fromPage, babyId) to showWithBaby and to newInstance, next to the callbacks as today. I'm not adding any conversion between chat and baby ids inside the dialog. Nothing in this class needs a chat id, and keeping a misleading name around would invite the next caller to pass the wrong thing.

Both parameters are Strings, so the compiler won't flag a caller that passes them in the old order. I have to go through every place that constructs RechargeDialog and check that the first string is really a page tag and the second a baby id. If existing callers already pass values in that order, runtime behaviour is unchanged and this is purely a clarity fix. A test should open the dialog with distinct fromPage and babyId values. It should then assert that the pay fragment and the wallet dialog each receive fromPage as the source page and babyId as the baby id, not swapped.